The ad manager and the screens around it call the Volley and Glide libraries through short, unclear names that match neither library's documented API. That makes the code hard to read and tie to the published library versions. I want every network request and image load written against the libraries' normal public API, with the same behaviour: the same POST body, the same endpoints, the same banner, native and icon images. I also want to point the app at a different ads backend for testing by setting the `ads.backend` system property, without editing source. Without the property, it should use today's address.

NativeAdManager does two things. It sends a POST (method code 1) with a body of the form {"app_id":"<package>"} to baseUrl + "/getad". From the reply it uses only the first element of "data" and ignores errors. It then loads images: a native image in style 100, or banner images from bannerImageUrl plus "1/" or "2/" that a timer swaps, and a circular app icon. All of this goes through calls like o.a(activity).a(new k(...)), p.b_2, p.a_2, u and c_2.b(context).a(url).a(view). The names say nothing about what they do, so it is hard to check them against the Volley and Glide APIs.

The fix is to name the real types. The request becomes a JsonObjectRequest added to a queue from Volley.newRequestQueue. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. Each image load becomes Glide.with(...).load(...).into(...). The icon's options object becomes RequestOptions with circleCrop(), because the icon is meant to be round. I keep the integer 1 for the method instead of switching to a named constant so that the request reads the same as before. I also keep each load's receiver as it is: context in most places, activity for the first banner, task.context in the timer. That way no call's lifetime scope changes as a side effect.

For the backend I considered a build-time field or a setter. The class already exposes a public static baseUrl, though, and reading System.getProperty("ads.backend", <current default>) in its initializer is the smallest way to allow an override. The catch is timing. The value is read once when the class initializes, so the property has to be set before NativeAdManager is first touched. iconUrl, nativeImageUrl and bannerImageUrl are probably built from baseUrl. If so, they pick up the override only when they are declared after it in the same static initializer, and I need to check that order.

AppListAdapter keeps its own copy of the icon path with the host hard-coded. With an overridable base, that copy would drift, so it should read NativeAdManager.iconUrl instead. The same renaming has to happen wherever these libraries are used. ThankyouActivity's StringRequest uses getParams, checks NoConnectionError and shows an AlertDialog.Builder. StickerImageAdapter loads with a RequestOptions placeholder. Other screens use the equivalent AndroidX and ads types. The build files need the real Volley and Glide dependencies so that these imports resolve, and I still need to look at them.

Edge cases stay as they are. A missing or empty "data" array still hides the container, and a JSONException still only prints. The error listener still does nothing. The timer still skips image swaps for style 100 and only rotates the text. Banner paths keep their "1/" and "2/" segments with no extra slash, since bannerImageUrl has no trailing slash. A new request queue is created on every fetch. I am not changing that here.

A test should check that baseUrl equals the existing default when the property is unset, and equals the given value when the property is set before class load. It should also confirm that the request goes as a POST to baseUrl + "/getad" with the exact app_id JSON body. It should confirm that AppListAdapter's icon base matches NativeAdManager.iconUrl. An instrumented check that the banner and icon URLs come out as before, with the icon cropped round, would cover the Glide side.